The layout test for the dice games checks only three views on the block-chain fantan screen: its roadmap, its poker view and its bet view. The regular fantan screen and every other dice layout are also checked for their side menu, chip menu and, where one exists, their chip strip. So the block-chain fantan screen could lose its side menu, round chip menu or chip strip, and the test would still pass. The test should hold that screen to the same standard as plain fantan, and its doc comment should say so.

The test maps each dice game layout to the view classes that the screen's binder expects to find in it, then checks each pair. For `activity_lglive_main_fantan` the list has `FantanFullRoadMapView`, `FantanVideoView`, `FantanBetView`, `StretchChipMenu`, `NewSideMenu` and `XbbCircleMenuLayout`. The entry for `activity_lglive_bc_fantan` stops after `FantanBetView`. Every other layout in the map, including the block-chain sic bo and fish-prawn-crab ones, also lists its side menu and `XbbCircleMenuLayout`. That leaves block-chain fantan as the one layout whose menus go unchecked. The binder probably handles both fantan screens the same way, so a missing chip strip or side menu there would only show up at runtime.

The fix is to give the block-chain entry the same three extra classes as plain fantan: `StretchChipMenu`, `NewSideMenu` and `XbbCircleMenuLayout`. Its video slot stays `BCFantanPokerView`, because on a blockchain table the video area shows the round's result. I am not splitting this into a separate test. The shared map with its single `forEach` already covers the roadmap, video, bet view and side menu checks for every layout, so this screen belongs there too. The doc comment currently says the chip strip is found only "on fantan", so it also needs to mention block-chain fantan.

Before I trust the new entry, I need to check that `activity_lglive_bc_fantan` actually contains these three views. If it does not, the test should fail, and that failure is the point of the change. The test should pin down that every view the binder looks up on this screen is present.